The track-download callbacks in Audio154711 are classes with numbered names like Audio154711$16 through $19. Nobody can tell from those names what each one does, and tests have to use the numbered names too. They should get descriptive names, with no change in behaviour.

Right now createTrackListener returns an Audio154711$16. handleDownloadResult passes three more numbered classes to showTrackResult: $17 handles the track info, $18 is the runnable for a track with no info, and $19 is the error runnable. A number says nothing about the role, so anyone reading showTrackResult's call site has to open each class to see which argument is which. Sibling screens such as Audio154699, Audio154719 and Audio154698 are getting the same treatment. I want Audio154711 to follow the same naming: TrackListener, TrackInfoListener, ShowTrackRunnable and ErrorRunnable, each prefixed with the screen name.

This is only a rename. The constructor arguments and the order of the three callbacks passed to showTrackResult must stay exactly the same, and so should the bodies. The old classes have to be replaced by new top-level classes with the new names. Any test that builds the old $17 or $18 directly, like ScreenMembersTest, needs updating. That test should still pin the behaviour down. After onTrackInfo, the artist button shows the name, the bio text is set, and a click opens the URL. After the show-track runnable runs, the artist button is disabled.